In the video influencer flow, if a user selects a template, closes the preview and presses back within the half second before the next screen opens, they do not end up back on the landing screen showing "Create video". Leaving at once after selecting should always return them to that landing screen.

After "Select this template" is tapped, there is probably a delay of about half a second before the next screen opens. If the user closes the preview with closeBtn and presses back during that window, the pending navigation probably still fires once the delay ends. That leaves the user past the landing screen instead of on it. The fix that fits is to cancel or ignore the delayed navigation when the user has already left. I still need to look at how the delay is scheduled in VideoInfluencerActivity, or in whatever fragment hosts the templates, to see where it can be cancelled. Re-checking state when the callback fires is an alternative, but cancelling at the point of leaving seems cleaner.

The test needs to reproduce that exact timing. It opens VideoInfluencerActivity and taps buy_now_btn, then template_image. It then performs the select, the close and onBackPressed without waiting in between. Only after all three does it call settle so the delayed work runs. It asserts the screen shows "Create video" and passes the screen dump as the failure message.